The wall-posting test in SocialWritesTest builds a VideoModel by hand and opens the WallPostDialog directly. That skips the path a user actually takes, which is choosing "post to wall" from a video's options. It also depends on a two-second wait to get past the double-tap guard. The wall-post scenario should be covered starting from a real video's options menu, next to the other video action tests, so the suite checks what users do rather than a shortcut that could pass while the real entry point is broken.

Right now SocialWritesTest has aPostPublishedFromTheWallPostDialogReachesTheWall. It opens the home "wall" screen and builds a VideoModel with owner_id 1, id 1 and external "video1_1". It puts that model into a bundle under "video_item" and shows WallPostDialog through AppUtils.showDialog. It then types text, taps the neutral button, finds WallPostConfirmDialog by scanning the fragment manager, and idles the main looper for two seconds so the double-click guard won't ignore the confirm tap. It finishes by checking wall.get on the server and that the text shows after reopening the wall. The dialog wiring here is hand-made, so the test never touches the option that launches the dialog. The timed idle is a workaround, not something a user would meet.

The VideoActionsTest suite already opens a video's options by title and has helpers like choose, dialogOf, tap and awaitStored. So I'm moving the scenario there as postingAVideoToTheWallFromItsOptionsReachesTheWall, starting from "Morning in the hills" and choosing post_to_wall. I expect tap to handle the double-click interval, which would make the explicit two-second idle unnecessary, but I still need to check that. Along with it I'm adding aVideosLinkIsCopiedAndOpenedInTheBrowser, which covers copy_link and open_with_browser from the same menu.

Once the old test is gone, VideoModel is no longer used in SocialWritesTest, so its import goes too. I should check whether other imports used only by that test, such as WallPostDialog, WallPostConfirmDialog or AppUtils, are now unused. The new test should pin down four things: the dialog's countView shows "1", the confirm tap goes through, and the stored wall entry contains both the typed text and the video's title.